The child layout loop in the card layout managers uses misleading local variable names. The value computed as the centred left offset is called `width`, the top offset is called `height`, and the per-card vertical offset passed to `setTranslationY` is called `measuredHeight`. Readers naturally take these for sizes when they are really positions and a translation, which makes the stacking math hard to follow. The variables should be renamed to say what they hold, in both the original and the newer card layout manager, without changing any layout, scale or translation behaviour.

For each child, the loop measures it and computes `(getWidth() - getDecoratedMeasuredWidth(view)) / 2` and the matching vertical expression. Those two values are the left and top coordinates that centre the card in the parent, and they are passed to `layoutDecoratedWithMargins`. The code calls them `width` and `height`, so the call ends up reading `width + getDecoratedMeasuredWidth(view)`, which looks like adding two widths. For cards at positions above 0, the value `(i * view.getMeasuredHeight()) / -3` is a negative offset handed to `setTranslationY`. Position 3 reuses position 2's factor. Calling that offset `measuredHeight` suggests it is the view's size.

I'll rename the four values to `left`, `top` and `translationY`. That matches the existing Chinese comments (起始Left, 起始Top, 平移) and the setter they feed. I could add comments or pull the math into helper methods instead, but a rename fixes the confusion at its source and keeps the scope small. Every expression, the integer division by -3, the `i == 3` special case and the touch-listener branch for position 0 stay exactly as they are.

The same loop is duplicated in `NewCardLayoutManager`, so I'll apply the same renames there to keep the two consistent. The names are all locals, so nothing outside these methods depends on them. Behaviour is unchanged, so no new test is needed. If one exists, it should still confirm that, for a 300-pixel card, position 1 gets scale 0.9 and translation -100, and that position 3 matches position 2.